The margin parameters on LayoutParamsHelper have been renamed from leftMargin/topMargin/rightMargin/bottomMargin to left/top/right/bottom. The send-invitation screen's accept button still passes the old names, so this file no longer compiles against the helper. It should build again, with the button keeping its 16/40/16/32 margins and its full-width, wrap-content layout.

In FragmentSendInvitation the layout is built in code. The btnAccept view is added through LayoutParamsHelper.linearGravityParamsWithMargins with named arguments leftMargin = 16, topMargin = 40, rightMargin = 16, bottomMargin = 32. The other callers being updated across the project are moving to the shorter names left, top, right and bottom for these helpers. That probably means the helper's parameters were renamed, and Kotlin named arguments then fail to resolve. I keep the values and the width, height and gravity exactly as they are. The only edit is the argument names, so the button layout is unchanged.

Elsewhere the frameParamsWithMargins callers also switch to Float arguments. This call is to linearGravityParamsWithMargins, and I'm assuming it still takes Int margins. I need to check its signature before relying on the integer literals. The neighbouring marginParams calls in this file already use left/top/right, so they need no edit. A compile of the module, plus a check that the button's margins are still 16, 40, 16 and 32, is enough to pin this down.